The web view clients reach shared app state (the view-tag stack and URL-to-view-type resolution) through the separate `AppState.application` holder instead of the application class itself. Each web client should read that state straight from `MainApplication`, so the clients depend on one owner of this state and the older holder can eventually go away. Behaviour must not change. Closing or reopening a view on `about:blank`, updating the footer URL only for the top view, hiding the payment overlay only when the view is on top, and routing links by resolved view type should all work as they do today.

In `TypedWebClient`, every view-stack query goes through `AppState.application`. That covers `peekViewTag()` when deciding whether to close the view on `about:blank`, whether to update the footer, and whether to hide `hnspayLoading`. It also covers `hasViewWithTag(this.viewType)` when deciding whether to reopen the view or step back with `goBack()`, and `resolveViewType(uri)` when routing a clicked link. These are the same methods the application class exposes. The indirection only adds a second dependency. Sibling clients are being moved off it too: `SideMenuWebClient`, `CTypeWebHandler`, `FullWebHandler`, `GoodsWebHandler` and `MainPageWebClient`.

I'll use `MainApplication.getInstance()!!` here. That matches the form `MainPageWebClient` and `SideMenuWebClient` use, although `CTypeWebHandler` and the other handlers use the `MainApplication.instance` property. The two forms probably reach the same object. I'm keeping the explicit call to stay consistent with the closest neighbours and not widening the change to unify the style. The `AppState` import goes away here because nothing in this class uses it after the switch. `GoodsWebHandler` still imports it, and its other uses need a separate look. The `!!` means a null instance would throw. These callbacks only fire while an activity and its web views exist, well after application startup, so the instance should already be set. Whether the old holder could have been uninitialised at that point is worth checking, not assuming.

The method calls and their arguments stay exactly the same, so the logic in each branch should not shift. A test should pin down four things. On `about:blank`, the view closes when it is on top and reopens when it is only somewhere in the stack. The footer URL updates only when `this.viewType` is the top tag. `hnspayLoading` is hidden only in that case. `resolveViewType` still routes "main" and the other tags to the same branches.